The website activity that hosts the in-app WebView is hard to read, and that makes URL-routing changes risky. Several names say the wrong thing: a flag for URLs that should leave the WebView is called "invalid", a converted URI is called an affiliate URI, a parameter that carries a URL scheme is named as if it were a message id, and a bare SDK number hides which Android release it refers to. I want these to read as what they are, matching the Facebook activity, with no change in behaviour.

The activity is mostly URL plumbing around a WebView, and its names get in the way. The static ParentChecker is called reachabilityHelper, although its type and its one use in isParentReachable make it plainly a parent checker. In the WebView client, launchChooserIntent takes a parameter named idForMsg and passes it straight to IntentHelper.buildSchemeIntent as the second argument. When externalHandling is on, the result of IntentBuilder.convertUri is kept in affliateUri, a misspelled name that says nothing about a conversion. When the activity comes back and reloads currentUrl, it sets a boolean named invalidScheme for andromo, sms, smsto and the other listed schemes. That URL is not invalid. The comment just above says it has an external scheme and gets routed again through handleUrlScheme rather than loaded.

None of this is a runtime bug. The cost is in reading: someone who sees invalidScheme could easily think those URLs are being dropped, when they are actually being sent on. So the fix is naming only. The change should leave control flow, string resources and the Toast messages exactly as they are.

I rename reachabilityHelper to parentChecker, invalidScheme to externalScheme, affliateUri to convertedUri, and idForMsg to scheme. Before settling on scheme, I still need to read IntentHelper.buildSchemeIntent's signature and the callers of launchChooserIntent. If they really pass something other than a scheme string, then scheme would be as misleading as idForMsg. I also replace the literal in SDK_INT > 7 with Build.VERSION_CODES.ECLAIR_MR1. That constant is 7 at compile time, so the comparison stays strictly greater than 7 and setPluginState runs on exactly the same devices. I considered rewriting it as >= FROYO, but I keep the original operator so nobody has to check that the rewrite is equivalent.

I also choose to rename in place rather than pull the scheme list into a helper or share code with the Facebook activity. Extracting it would change the structure, and this change is meant to be pure renaming. That activity gets the same treatment: its own ParentChecker becomes parentChecker, and its bare API numbers become VERSION_CODES constants. Using the same field name in both makes the two classes easier to compare.

The edge cases are about scope. parentChecker is private static, so nothing outside the class should refer to it. Still, I should search the project, including any reflection or ProGuard keep rules, for the old name. The local and parameter renames cannot leak outside their methods. Inside them, every use has to move together: the assignment, the toString call, the null check and the toDisplayString call on the converted URI, and the assignment as well as the test of the scheme flag. If one use is missed, the build fails, so the compiler catches it.

Because behaviour should not change, a test should pin down the current routing rather than anything new. If I return to the activity after leaving it for an andromo, sms or smsto URL, that URL must still go through handleUrlScheme and not be loaded in the WebView, and an ordinary web URL must still load. With externalHandling on, a non-web URI must still be converted and opened in the browser, and the same failure Toast must appear when no app can handle it. Plugin state should still be switched on for SDK levels above 7.